The service implementations carry leftover clutter that makes them harder to read and maintain. In the CO history service, the helper that converts THyiyanghuatan entities into YiyanghuatanHistory objects names its parameter tmechines, which says nothing about what it holds. It walks the list with a raw Iterator and a manual cast. The query method also wraps the page and row values in Integer.valueOf before handing them to the DAO. I want this code cleaned up so it reads plainly, with no change in behaviour. The same tidy-up is going on across the sibling services.

Today changeModel in CohistoryServiceImpl takes List<THyiyanghuatan> tmechines. It iterates with a raw Iterator and casts each element back to THyiyanghuatan before copying its properties into a new YiyanghuatanHistory. The list is already typed, so the raw iterator and the cast do no work. They only bring raw-type noise and an import of java.util.Iterator. The parameter name looks unrelated to the element type, which is confusing. I'll rename it to tHyiyanghuatans, fix the @param tag in the Javadoc to match, and switch to an enhanced for over the typed list. The null-and-size guard and the copyProperties body stay as they are, so an empty or null input still gives back an empty list. Once nothing uses Iterator, its import goes.

In find, the call passes Integer.valueOf(yiyanghuatan.getPage()) and Integer.valueOf(yiyanghuatan.getRows()). This compiles as an explicit boxing of the getter results, so passing the getters straight through should resolve to the same DAO overload. I still need to confirm what getPage and getRows return and which find overloads the DAO offers. If the getters return int and the DAO also has a primitive-int find, dropping the wrapper could pick a different method. One edge case: if the getters return Integer and the value can be null, the old form throws a NullPointerException while unboxing for Integer.valueOf(int), whereas the new form passes a null Integer reference along, so the caller could see a different result.

Co2historyServiceImpl gets the same treatment, and the other services get matching cosmetic fixes. A test should check that changeModel still maps every field for a non-empty list and returns an empty list for null input. It should also check that paging still returns the expected slice.